In NotificationService, the local variable holding each entry's timestamp is called `timestampstr`, as if it were a string, but it is a `Long`. Rename it to say what it holds, so readers don't misread the max-timestamp logic. Behaviour must not change.

In the loop over `jsonCollection`, each entry's value is a `Long`. It is stored in `timestampstr` and later turned into `timestamp`, with a null value falling back to 0. The "str" suffix points to a string, which is misleading next to code that builds a `StringEntity` from the entry's key. A reader could think the value is parsed somewhere. I'll rename it to `entryTimestamp`. That names where the value comes from and keeps it apart from the `timestamp` local derived from it. Keeping the name `timestamp` for the derived value means the maximum-tracking code that reads it doesn't change.

This is only a rename, and the variable is used in three places: the assignment from `entry.getValue()` and twice in the null check. The null-to-0 fallback and the rule that only successful posts move the maximum stay exactly as they are. No test needs to change. Existing tests of the maximum timestamp, including null values and failed posts, should still pass.